Two ad-flow bugs need fixing. First, once the main screen has been destroyed, it should stop affecting ad state: opening any other screen later must not flag the shared "insert ad shown from another screen" state. Second, when a rewarded video fails to play and is then closed, the user should receive the reward exactly once, neither lost nor given twice. Both matter because they decide when interstitials show and what users are credited.

The main screen probably hooks into activity lifecycle events so it can set `CommonShareVM.adInsertOtherActFrom` whenever some other screen comes up. That hook likely outlives the main screen. If it is never removed on destroy, any activity created afterwards still flips the flag, even with no main screen to return to. I'll tie removal of the hook to the main screen's destroy. The alternative is a liveness check inside the callback, but that still leaks the reference to the dead activity. To pin it down, a test drives the app to MainAct, takes it through pause, stop and destroy, and resets the flag to false. It then builds a plain FragmentActivity and checks that the flag is still false.

For rewards, `AdAutoRewardEventListener` probably grants on play failure so the user isn't punished for a bad video, and grants again on close. Or it grants on only one of those paths, so a failure followed by a close either pays twice or not at all. I want a single grant per ad, whichever of those two events arrives first. So the listener should remember that it has paid and ignore the later callback. It must also still pay when only the close arrives. The test constructs the listener with a counting callback, fires a play failure and then a close with null arguments, and expects exactly one grant. The null arguments also check that nothing in those paths dereferences the ad info.